The helpers on u1_2 for building query parameters and mapping EpisodeDTO to Episode are named H and y. Those names say nothing at their many call sites across use cases, mappers and the search repository. Callers should read clearly, with behaviour unchanged.

Two static helpers on u1_2 are hard to read from their call sites. H turns a value into a "key=encoded&" fragment. It returns empty for null or an empty string, and for a List it recurses, joining each element's fragment with no separator. y builds an Episode from an EpisodeDTO plus an already formatted "ago" text. The one-letter names force anyone reading SearchRepositoryImpl or the episode use cases to open u1_2 to learn what happens. I'm renaming them to queryParam and toEpisode and leaving the signatures and bodies alone. I'm keeping @JvmStatic and keeping both inside u1_2 rather than moving them elsewhere, so the change stays a pure rename. The unclear class name is left alone for now.

The recursive call inside H must be renamed too, or the List branch won't compile. Every caller needs updating. That covers the tag, date and detail use cases, ProgramMapper, EditorialMappers and the search query builder, and a project-wide search should confirm nothing is missed. Tests should pin down that queryParam yields "" for null and empty values, repeats the key for each list element, and URL-encodes values, and that toEpisode copies fields unchanged.